When an agent sends a reply, the conversation ends up showing the message twice: once as the row shown while it is sending, and again once the server confirms it. The confirmed message should replace the sending row, so one reply adds exactly one row.

In the reply test, the conversation with Dana Park loads with at least three rows. I type "Your parcel left today." and send it. The test then checks that the last row contains that text and that the edit box is cleared. What it never checks is what happens after the backend confirms the message. The screen probably appends the confirmed copy as a fresh row instead of swapping it in for the pending one, which leaves two rows for a single reply. The fix belongs wherever the conversation list merges incoming messages. I still need to look at how pending and confirmed messages are keyed. Matching on text alone would be wrong, because an agent can send the same words twice in a row.

For the test, I record the adapter's item count once the first rows have loaded and before typing. After sending, I wait until the last row's icon becomes hs__sent_icon, meaning the confirmed copy has arrived. Then I assert that the count is exactly one more than before. Waiting for the sent icon matters. If I counted too early, I would see only the pending row and the test would pass even with the duplicate still present.